Several UI tests set a password containing reserved characters such as &, #, + or % on the seed resident and then log in with it. Each test repeats this by hand, and some never check that the server accepted the change. I want one shared, checked way to do it in every test.

Right now the FacilityTest password test changes the password on its own. It calls getAs with the update_password action and a URLEncoder-encoded new password, asserts the reply contains "Status":"1", and then calls login with the resident's fixed details. That test has to declare throws Exception because of the charset-name overload of encode. The same steps are copied into the message-board, home/store, announcement and start-up tests. The announcement and start-up versions never check the reply at all, so a failed change would only show up later as a confusing login failure.

I'll put this on Phone, next to getAs, because every test already has a phone. The helper encodes with the StandardCharsets.UTF_8 overload, so callers can drop throws Exception and their URLEncoder imports. It throws an AssertionError carrying the server reply when the status isn't 1, then logs in. Each test shrinks to one call, and its existing bookings or listings still show that the reserved characters survive the round trip.